The thumbnail image field on JobDetailCellWithThumbBinding is exposed under a name that does not match the id the rest of the job-detail code uses for that image view. Callers that reach the cell's image through the binding cannot compile or wire up consistently. The image view should be reachable under the expected name, so the thumb cell binds the same way as its sibling cells.

Right now JobDetailCellWithThumbBinding is an abstract ViewDataBinding that holds topView, rootLayout, labelText, a CoilImageView called thumbnail, and leftDivider and rightDivider. All are public final fields, set once in the protected constructor, plus a protected mCellModel that has no getter. The job-detail code is being moved onto a common set of view names. Sibling bindings are getting the same treatment, for example JobDetailCellBindingBase5's root field becoming mapView and Base3's subtitleView becoming title. So the thumbnail field has to be called imgImageView to line up with what the layout and its consumers expect. I rename both the field and the matching constructor parameter, and keep the parameter order and types as they are, so any subclass passing arguments by position still compiles. The class doc comment also says "thumbnail", so I update it along with the rest. The result reads a little oddly ("a imgImageView"), but it stays in sync with the field.

I don't add a deprecated alias for thumbnail. A second final field pointing at the same view would only hide stale callers. Anything that still reads binding.thumbnail, most likely the concrete Impl subclass and the view handlers for this cell type, probably needs a look and an update. A compile of the module is the real check. Beyond that, a test should confirm that the thumb cell's image still loads through imgImageView.